Every Robolectric UI test keeps its own copy of the "wait until the app is done" loop and of the SMS sign-up steps, and the copies differ in timeout and behaviour. The loops only run what is already due on the main looper, so work the app posts with a delay never comes due while a test waits. I want one shared waiting step and one shared sign-up step, so that tests behave alike and delayed work actually runs.

Here `LoginActivityTest` has a private `idleUntil` that loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. Other tests carry near-copies named `waitFor` with 10 or 15 second deadlines and 20 ms sleeps, some returning whether the condition holds and some not. Several also duplicate a `signUp` built on `LoginRepository`, and `ChangeUserNameTest` inlines the same steps. The real problem is `idle()`. It runs only tasks that are due now, and the looper clock does not move with the wall clock. So anything the app posts with a delay can sit unrun while the loop waits out its deadline.

I'll put a single `waitFor` and `signUp` in the `com.zallara` package. `waitFor` calls `idleFor(Duration.ofMillis(20))` and sleeps 20 ms each round, so the looper clock keeps pace with real time and delayed posts come due. It uses a one-minute deadline, which is generous for slower machines, and returns the condition's final value so callers can assert on it. Fixing each private helper in place would keep the drift between them, so I'm sharing one instead.

Each test then drops its private helper and the imports it no longer needs, such as `Looper`, `shadowOf` and the params classes. Call sites like `idleUntil { activity.isFinishing }` become `waitFor { activity.isFinishing }`. The existing assertions are the check: the login flow still has to finish the activity and read the user back as "86-$phone".